The whitelist app screen rescans installed apps on every resume. If the user leaves and returns while a scan is still running, the earlier scan can keep adding apps to the list the new scan started. The screen then shows duplicate or mixed entries. Each resume should show exactly one complete, up-to-date list, whatever an older scan is still doing in the background.

Right now each resume resets the shared field installedApps to a new empty ArrayList. It then starts a background thread that appends every qualifying package to that field and signals the handler with an empty message. The thread reads installedApps at the moment it adds each entry, not the list that existed when it started. So a scan left over from an earlier resume writes into whatever list the latest resume has put in the field. The two scans interleave, which gives duplicates. An ArrayList written from two threads can also be corrupted. The reset only solves the repeated-resume case when scans never overlap.

My fix gives each scan a local final list, scanned, that only its own thread writes to. The thread passes that list as msg.obj through obtainMessage, and handleMessage assigns it to installedApps before fillApplicationListView runs. The field changes only on the UI thread, and only to a finished list. The cast from msg.obj needs an unchecked List<App> cast. A slow earlier scan can still finish last and briefly replace a newer list, but it is complete and not merged. The progress dialog dismissal stays as it is. A test should resume twice in quick succession and check that the list has no duplicates and matches the installed packages.